The rate-survey page no longer builds against the shared helpers it depends on. The loading indicator, the image-editing result contract and the helper that turns a cached photo path into the editor's input have moved or been replaced. The survey row composable now takes its callbacks under its own function type and returns content that has to be invoked. The page should compile again and behave as before: take or pick a photo for a survey item, edit it, store the result for that item, and let rows navigate and select items.

Today the page registers a launcher with ImageResultContract(0). When that launcher returns a uri, it starts SetSurveyDataContinuation on the create view model's scope on Dispatchers.IO, passing the picked item, the view model and the uri by name. After a successful camera capture, it copies the image to a cache file, builds the editor input with Strings.toImageInput, launches the editor and releases the request. Each LazyColumn entry calls ProfileItemContent with named Kotlin lambdas. None of those entry points matches what the project now exposes, so the file fails to build.

I want to keep the flow exactly as it is and only adapt each call site. The launcher moves to ImageEditorContract() and keeps the same result handling: a null uri still does nothing. The input comes from AudioFileHelper.createFromPath on the cached file's path. The name reads oddly for an image, so I should check that it produces what the editor contract expects. The launch-then-release order stays. SetSurveyDataContinuation now takes four positional arguments. I pass null for the fourth because this page has nothing extra to supply, but I still need to confirm what that parameter means. The continuation also has to be cast to a suspend CoroutineScope block so launch accepts it. The loading indicator import switches to the loading package, and Strings and the old contract imports go away.

The row is the awkward part. ProfileItemContent expects callbacks under a function type whose names, nq.Function1 and aq.Unit, are unclear, and it returns a composable that I invoke myself with c0.h_2.of(this), p0.h_2.of(currentComposer) and 0. I wrap onNavigate and setPickedItem in small objects that forward the call and return null. I also cast permissionsLauncher to the expected launcher type. That cast is unchecked, so a mismatch would only show at runtime. The alternative, making the row accept plain Kotlin lambdas, would touch the row itself and its other callers, so I keep the adaptation local. The item key stays surveyItem.id, so unique keys are still required.

A test should cover four things. A uri result starts the continuation with the currently picked item. A null uri or a failed capture launches nothing. Tapping a row navigates to its route. Selecting a row updates pickedItem so that a later editor result is stored against that item.